Game definitions are currently reached through several different holders: GameTypes, Games, and an older GameCatalog with its own difficulty field names. Callers should all use one catalog with consistent difficulty naming, so game ids and difficulties resolve the same way everywhere.

The restore-order result handler logs each finished round through GameResults.logResult. It uses GameTypes.restoreOrder.id, a fixed category of 11, the view model's difficulty and the won flag. It does this before checking whether the result code is -1 (RESULT_OK) to start a new round. Sibling handlers reach the same data through other holders. The testing handler uses GameTypes, the search handler uses Games, and the level actions use a GameCatalog whose difficulties are named hard and normal. The island lambdas use hardDiff and middleDiff instead. These overlapping holders are the problem.

I want every caller to import the single elements.GameCatalog and use GameModel with its easyDiff, middleDiff and hardDiff fields. In this file that means swapping only the import and the reference to restoreOrder.id. The id must be the same value, or logged results will split across two keys, so that equality still needs a check. The remaining users of GameTypes and Games also need a look before those holders can be retired.